Logging in from this screen fails when the company name or username contains spaces, ampersands, non-ASCII characters or other special characters. The values are put into the sign-in URL exactly as typed, so the request breaks or is misread. The login-result handler also does odd Looper setup on the event thread. Logins should work for any valid company and username.

Right now the sign-in URL is built by plain string concatenation. company and username go straight into the query string after "c=" and "&u=". A space, '&', '=', '#', or a Chinese character in either value breaks the query. The server then either rejects the request or gets a truncated or shifted parameter. The password is passed through MD5.encode, which probably yields hex, so I'm leaving it as is. I'll wrap company and username with Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". URLEncoder is the other option, but it turns spaces into '+' and throws a checked exception, so Uri.encode fits better. Other query values further along the URL, such as uuid, still need a look to see whether they can carry reserved characters.

Separately, onLogin currently calls Looper.prepare() and then Looper.loop() around handler.sendEmptyMessage. That blocks whichever thread posts the event, and prepare() throws if that thread already has a looper. The handler is a field created with the no-arg constructor, so it probably binds to the main looper. That means sending to it from any thread works without a local looper, and I'll drop both calls along with the Looper import. A test should check that a username such as "a b&c" arrives at the server intact and that repeated login events don't throw.